The singleton in com.sollanor.fuport.online that holds the page's music download listener is called AppContext2. The name says nothing about its job, so readers of editor and decorate code can't tell what it is for. Give it a name that describes its role, with no change in behaviour.

Today AppContext2 is a final class with a static instance. It holds a single MusicDownloadListener and exposes getInstance, setListener, getListener and clearListener. VideoTemplateFragment registers its downloadBridge through AppContext2.getInstance().setListener when it reads its arguments. The name reads like a general application context, but the class only holds the current music download listener. I'd rather rename it than add a wrapper or a type alias. An alias would leave two names for one thing, and the only job here is clarity. The rename keeps the static instance field and every method, so callers only swap the class name.

Every reference has to move together. That means this fragment, DecorateVideoFragment, DecorateGalleryVideoFragment, which uses the instance field directly, MusicAdapter, OnlineAudioAdapter, the MusicAdapterTest setup and teardown, and the MusicDownloadListener javadoc. After that, a search for AppContext2 should find nothing, including in comments. No new test is needed. MusicAdapterTest, which sets and clears the listener through the holder, should still compile and pass once its setup and teardown use the new name.